When two buyers try to buy the same fixed-price item auction at the same moment, both purchases can go through. Both buyers get charged and the owner is paid twice, even though there is only one item. Concurrent buys must be settled so that exactly one succeeds and the other is refused without any money moving.

Today `createBid` checks `auction.getState()` for CLOSED and validates the amount against the price and highest bid. It then writes a transaction, which pays the owner directly for a BUY and pays CONSOLE for a BID, and only afterwards chains the rest asynchronously. Two calls that arrive together both pass the CLOSED check before either has closed the auction, so both transactions are written. For BID auctions the same race lets two bids compare against a stale highest bid.

I could wrap the whole method in `auctionsLock`, but the work returns futures and holding a lock across asynchronous database writes is wrong. Instead I will keep a tail future, `bidTurn`, and swap it under `auctionsLock`. Each bid composes on the previous turn and re-reads state and bids only when its turn starts. The new turn must be completed whether the bid succeeds or fails, or every later bid hangs.

The test creates a BUY auction at 300 and fires two buys with 1000 each, without waiting between them. It waits for both futures and asserts that exactly one completed exceptionally. It also asserts that the buyers' combined balance is 1700 and the owner holds 300.